The voucher check screen is written with bare numbers in place of Android framework constants. A 0 stands for the shared-preferences mode and for the Volley GET method. 17 stands for centered gravity, and 0 stands for the pixel text-size unit. -2 means wrap-content, 16908332 is the home/up item id, 1 is vertical orientation, and 1 and 0 are bold and normal typeface. Several comments exist only to decode these numbers. The code is hard to read and easy to get wrong. It should say what it means by name, and behaviour must stay exactly the same.

Right now the check-voucher activity passes raw integers to framework and Volley APIs. The role lookup calls getSharedPreferences("pref", 0). The filter chips are built with setGravity(17), setTextSize(0, ...) and LinearLayout.LayoutParams(-2, -2). onOptionsItemSelected compares the item id against 16908332. Both StringRequests, the voucher_check lookup and the hotspot_users load, are built with method 0. The transaction-cancel hint layout uses setOrientation(1) and setTextSize(0, ...). The period chip styling calls setTypeface(null, active ? 1 : 0). Each one works, but a reader needs the explanatory comment or prior knowledge to know what it does.

The cause is the literals themselves. Every one of them has a named constant whose value is the number now written in the code. Context.MODE_PRIVATE is 0 and Request.Method.GET is 0. Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_PX is 0. LayoutParams.WRAP_CONTENT is -2 and android.R.id.home is 16908332. LinearLayout.VERTICAL is 1, Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping in the names changes nothing at runtime, because these are compile-time constants and inline to the same values. That is the point: no behaviour shifts, only readability.

I could simply improve the comments and leave the literals alone, but that keeps the same opportunity for drift. A wrong number next to a correct comment would still compile. Named constants let the compiler and lint catch misuse, and they make the comments redundant. So I drop the comments that only translated a number, such as "17 is Gravity.CENTER", "-2 is WRAP_CONTENT", the home-id note and the bold/normal note. The orientation comment still carries meaning, that the hint sits below the checkbox, so I keep a trimmed version of it. The dp-to-pixel comments about padding stay untouched, because they describe real arithmetic and not a constant.

This requires imports for Context, Typeface, TypedValue, Gravity and com.android.volley.Request. For the wrap-content case I use LinearLayout.LayoutParams.WRAP_CONTENT, which reads naturally next to the constructor. I have to be careful with TypedValue.COMPLEX_UNIT_PX. The dimension comes from getDimension, which already returns pixels, so the unit must be PX and not SP. Choosing SP here would silently double-scale the text, and that is exactly the kind of slip a bare 0 hides. For the GET method, Volley's Request.Method.GET matches the 0 used now, so the requests keep their URLs, "check_voucher" tags and timeout policy as they are.

The same pattern of literals probably appears across the project. The other activities and callbacks use getSharedPreferences(..., 0), StringRequest(0, ...), setVisibility(0) and the Base64 flag 2. Those are being converted in the same sweep, with matching imports of Context, View and Request. The remaining files still need a look for leftover magic numbers of the same kind.

For testing, there is no logic change to assert, so the point is to pin down that nothing moved. A UI check on this screen should confirm three things: the filter chips stay centered and wrap their content, and use the small dimension at the same size. The active period chip should still render bold and the inactive ones normal. Pressing the up button should still finish the activity. A request-level check should confirm that both voucher endpoints are still issued as GET with the "check_voucher" tag. The admin-role detection should read the same private "pref" preferences as before.